The search page of the content square fills in the user token and account placeholders on any "#linkOther#" link, whatever its host. Links to other hosts should open without the user's token and account. Only links to the content square's own host should get them, the same as the discovery page already behaves.

In CloudsSearchActivity, handleOverrideUrlLoading checks for "#linkOther#". It then swaps "#rcsToken#" for the encoded user_token and "#account#" for user_account, and it never looks at the URL's host. That means a third-party link from search results gets the user's credentials written into it. The fix is to compare the host from Uri.parse(url) with the host of CloudSdkBaseUrlConfig.host(...), ignoring case, and to run both filters only when they match. I prefer this over removing the placeholders from results, because our own links still need them. A URL with no host would return null from getHost. Since I call equalsIgnoreCase on the configured host, a null there only makes the match false, so nothing crashes.

The existing test follows discovery into a content page. I'll extend it to open CloudsSearchActivity from discovery's search entry and feed its web_search WebView the same two links. The own-host link should come back with the token and account filled in. The other-host link should reach the next activity unchanged.